The dictionary UI code calls layout and text helpers through several overlapping helper classes (`Sizes`, `Clips`, `Paddings`, `TextViews`). The same operations are also reachable through the shared helpers the rest of the UI code is moving to, so there are two routes for one thing. This file should call the shared helpers for filling width, fixed width, padding, clipping to a shape and drawing text. Rendering must not change: the uppercase label, the rounded card and the favourites row should look and measure exactly as they do now. The goal is that duplicate helpers can later be dropped without breaking this file.

In `DictionaryUiKt`, two composables touch the duplicated helpers. `UppercaseLabel` draws its text through `TextViews.text`. The card container builds its outer modifier with `Clips.clip(Sizes.fillMaxWidth(...), activeShape)` and its inner row with `Paddings.padding(Sizes.fillMaxWidth(...), 18.0F, 10.0F)`. The favourites branch sizes its label with `Sizes.width(emptyModifier, 120.0F)`. Each of these has a counterpart in the shared helpers: `LayoutModifiers.fillWidth` and `LayoutModifiers.width` for sizing, `BorderFactory.padding` for padding, `s46.C` for clipping and `u78.b` for text. The names `s46` and `u78` are unclear, but they are what the sibling UI files call for the same operations, so I will follow them.

The problem is that two parallel APIs exist. Other files are being moved over as well. `ComposeUtils6` swaps `ShapeModifiers.C` for `s46.C` and its height helpers for `LayoutModifiers`. `LanguageSamples` swaps `Paddings` for `BorderFactory` and its text call for `u78.b`. Until this file does the same, the old classes cannot be retired. I am doing a direct call-site substitution rather than adding forwarding shims in the old classes. Shims would keep both routes alive, which is the opposite of the aim.

Behaviour has to stay identical, so every argument stays exactly as it is. The text call keeps its long positional argument list: content colour from `ThemeLocals.LOCAL_THEME`, the 2 and 1 that are probably the line and overflow settings, the `TextStyles.copy` with 11 sp, `FontWeightValues.LABEL` and 0.06 em, and the flags `dirty & 0x70`, 3120 and 55288. Those trailing integers encode which parameters were passed and their stability. I still need to confirm that `u78.b` has the same parameter order and the same default mask. If not, a default could silently replace a value. The same check applies to `BorderFactory.padding`: the two-float form here must mean horizontal 18 and vertical 10, as `Paddings.padding` does. `LayoutModifiers.fillWidth` must take its fraction 1.0F in the same position. `s46.C` must take the modifier first and the shape second.

The edge cases sit in the card shape. When `hasDownload` is true, the card uses `RoundedShapes.roundedCorners(14.0F, 14.0F, 12)`, so only some corners are rounded. Otherwise it uses `RoundedShapes.rounded(14.0F)`. The clip has to receive whichever shape was chosen, and the background still draws with `Shapes.RECTANGLE` on top of the clipped modifier. The modifier order stays the same: fill width, then clip, then background. The favourites and non-favourites branches keep their replace-group keys, so recomposition identity does not change.

Other call sites of `Sizes`, `Clips`, `Paddings` and `TextViews` elsewhere in the project still need a look before those classes can go. A test should render the card with and without a download and with and without favourites, and compare it to today's output. It should pin down the 120-wide label, the 18/10 row padding, the clipped corners and the label's 11 sp uppercase styling.